The watch face's settings screen has no entry for the battery window, so users cannot reach its options from the watch. Add a "Battery Window" row right after "More Dials" that is always available and opens its own settings screen. Buy and promotion must keep working.

ActivityConfig builds settingsList in a fixed order. "Reset" and "More Dials" are always enabled, while "Complications" depends on firstBuy. The "Buy" row and the promotion only come after these when !firstBuy. SettingsFragment handles taps by row position, so position 7 calls onBuyClick and 8 starts PromotionInputActivity. A new row therefore shifts every later position, and the `when` in SettingsFragment has to move in step. Position 7 opens the battery window screen through addFragment, Buy moves to 8, and the promotion moves to 9. I put the row before the conditional Buy entry rather than at the end. That keeps it at the same position whether or not Buy is listed. I reuse ic_visibility_grey_500_24dp as the icon and mark the row enabled.

A test should start the config activity and list its rows. "Battery Window" should come directly after "More Dials". Tapping position 7 should open the battery window screen, not the purchase flow. Buy should still be reachable at its new position when it is listed.